On the finish-info screen there are two problems. Tapping the circular head photo does nothing, so users have no way to set or change their avatar from there. Also, when a company is picked from the company picker, its coordinates are not the ones sent on submit, so the store's location can be wrong or missing. The photo should offer options when tapped, and the picked company's location should be submitted.

Right now headImage is looked up as a CircleImageView in the view setup, and no click listener is attached to it. The nearby photoHintText probably invites the user to add a photo, yet tapping the image does nothing. The screen already uses small listener classes for its clicks, such as the submit, birthday and keyboard-touch listeners, and each takes the activity. I want to follow that pattern with a new options listener that presents the photo choices. It lives in its own file, so the image-picking and result handling it triggers also needs checking there and in the result handling of the activity.

For the company picker result (case 5), the code stores the returned coordinates only in currentLng and currentLat. The existing comment says lat and lng are set only by the merchant event, but submit sends lat and lng. So a user who only picks a company submits stale or empty coordinates. Changing submit to read currentLat/currentLng would break the merchant path. Instead, I copy currentLat into lat and currentLng into lng inside the data != null branch and update the comment. If the picker returns no coordinates, lat and lng become null too, so that case needs a look. A test should pick a company without the merchant event and check that submit carries that company's lat and lng.